The cascading popup menu list that tracks hovered items and handles the key for opening submenus is out of step with the rest of the menu code. It still refers to the old support-library menu item view and to local hover and menu-item types that no longer match the androidx menu classes used around it, so the types do not line up. The list should work entirely with the androidx menu classes, so that hover enter, hover exit and the submenu-open key behave as before and the class fits the rest of the app.

Right now this list imports ListMenuItemView from the old android.support.v7 package, yet takes MenuBuilder from androidx. It holds its presenter as a MenuHoverListener and types the item under the pointer as a MenuItemEntry. On a hover event it finds the MenuListAdapter, works out the item at the pointer unless the action is a hover exit, and compares it with the previous one. When the item changes, it casts the presenter to MenuPopup, reads its hoverListener as a CascadingHoverListener, and uses the CascadingPopup's handler. In key handling it reads the selected view's item through a field called `a`, which has an unclear name, to check hasSubMenu.

Two sets of menu types are mixed here. That is the cause. An androidx MenuBuilder hands out androidx MenuItemImpl items and its views are androidx ListMenuItemViews, so the support-library view and the separate hover and item types no longer fit. I could keep the local interfaces and bridge them with adapters. But androidx already supplies MenuItemHoverListener, MenuItemImpl and a public getItemData() on ListMenuItemView. Using those directly removes the mismatch and means I no longer rely on a bare field. The other listener classes are being moved onto one shared set of method names in the same effort, so this fits that cleanup.

Behaviour has to stay the same. A hover exit still leaves the item null and clears the hovered item. With no selected view, the key goes to the normal path. When the open key arrives on a selected view, it is consumed even if the item is disabled or has no submenu. getItemData() should be non-null for views the adapter has bound, which is probably always the case here, but I want to confirm that.

Other code has to move too. MenuListAdapter must return MenuItemImpl for positions. MenuPopup must implement the androidx MenuItemHoverListener so the cast from menuPresenter still holds. Whatever assigns menuPresenter needs updating, and those spots still need checking. A test should pin down several things. Moving the pointer between items must notify the popup with the right menu and item. A hover exit must clear the hovered item. The open key on an enabled item with a submenu must perform a click. The same key on a disabled item must be consumed without a click.